The IP-client repository type is still called GroupProductIPClienteRepository2. The "2" suffix says nothing and reads like a leftover from an earlier duplicate. The type should carry its plain name, GroupProductIPClienteRepository, in every place that provides or injects it. Dependency wiring and behaviour should stay the same, and the names across the DI layer should become consistent.

AvanceDailyServiceFactory is a Factory over GroupProductIPClienteRepository2. Its static provide takes AppModule, AxPicServiceDPlus and ResponseBodyConverter and returns the result of module.provideGroupProductIPClienteRepository(service, converter) via checkNotNullFromProvides. get() asks both providers again on every call. Only the type name is wrong here; the logic is fine. So I change only the import, the generic type on Factory, the return type of provide and get, and the class Javadoc. The provider calls and argument order stay as they are. I keep the existing comment that the factory's name does not match the type it supplies, because the factory is not being renamed.

The rename only compiles if every reference moves together. That includes DatabaseHelperFactory, the Provider fields and constructor parameters in CoverageRefresherFactory, and GetAvanceGeneralDailyUseCaseFactory, which consumes what this factory produces. The AppModule methods provideGroupProductIPClienteRepository and provideGroupProductIPClienteDAO probably declare the old return type, so they need a look too. If both module methods end up returning the same unqualified type, Dagger may report a duplicate binding, and that needs checking. A test should confirm the graph still builds and that get() returns a non-null repository from the module.